The similar-dreams screen is built on types with opaque names (MelneVioAdapter, MelneVioPresenter, MelneVioPresenterImpl, MelneVioView) that say nothing about what they do. Anyone reading the fragment, the presenter or the instrumentation test has to look inside each class to learn it is about tag-based similar dreams. The same problem exists for the user-profile dreams list and for the tag click callback in the tag editor. These should carry descriptive names, with no change to behaviour, so the code reads for what it does.

Today DreamMelneVioFragment implements MelneVioView, holds a MelneVioAdapter and a MelneVioPresenter, and builds a MelneVioPresenterImpl in onCreateView. The presenter's loadSimilar stores the tags as keywords and calls dreamStore.loadMelneVio. Nothing in these names says "similar dreams", but the fragment's own doc comment and its layout, fragment_similar_dreams, do. I am choosing the SimilarDreams prefix to match that vocabulary and the existing SimilarDreamsTest. I keep the package app.melnevio and the fragment's class name as they are. Renaming the package or the fragment touches many more files, and holding back keeps this a rename of types only.

In the fragment the work is mechanical: the imports, the implements clause, the two field types, and the two constructor calls. That covers SimilarDreamsAdapter in the list setup and SimilarDreamsPresenterImpl in onCreateView. Other files have to move in step. The view and presenter interfaces and the adapter class get renamed. The store method becomes loadSimilarDreams, so DreamStore and DreamRepository probably need updating too. SimilarDreamsTest casts the adapter by type. UserProfileActivity uses the valbetro adapter and callback, which become UserDreamsAdapter and UserDreamsCallback. The EditTag callback b_2, with method a, becomes TagClickedCallback with onTagClicked, and every implementer has to follow it. I still need to check for any reflection, proguard rules or string references to the old names.

Behaviour must not change. Constructor arguments and the order of calls stay the same, including that the adapter is created before scroll events, as the comment requires. The existing SimilarDreamsTest, updated for the new cast, should still pass unchanged. It checks the item count, the dismissible info card at position 0, and the premium case with 4 dreams and no cards.